The app-browse list adapter calls members whose names are unclear and do not match the Glide, RecyclerView, RxJava or Timber APIs the project uses. Because of this, the list may not build. Even if it builds, it may not show the default app icon while an icon loads, may not end its launch and favorite event streams when the list is detached, and may not log item clicks. The adapter should use the libraries' real calls, in line with the other adapters, so browsing, launching and favoriting behave and log as expected.

Today `onBindViewHolder` sets the title and then loads the icon through Glide with `RequestOptions().b0(R.drawable.app_icon)`. The adapter overrides a method named `x(recyclerView)` and, inside it, calls `b()` on `launchSubject` and `favoriteSubject`. The click handlers log through `m.a.a.a(...)`. None of these names match any public API I know of, so it is unclear what they resolve to. The intent is plain from the arguments and the comments. The icon call wants a placeholder. The override is the detach hook whose job, per its comment, is to end both event streams. The log calls are debug logs.

So I map each one to the real API. I use `placeholder(R.drawable.app_icon)`, override `onDetachedFromRecyclerView` and call `super` with it, and call `onComplete()` on both `PublishSubject`s. The two click logs become `Timber.d`, which matches the host-list and launchpad adapters that now log through Timber. In this file I fully qualify `timber.log.Timber.d` rather than add an import. The import block still needs a look for any dead logger import. Since `onComplete` ends each subject for good, what happens if the adapter is attached again is worth checking separately.

Nothing else in the adapter changes. `boundPosition` is still refreshed on every bind, favoriting still flips `isFavorite` in place before it emits, and the title click still emits on `launchSubject`. A test should check four things:
- Detaching completes the observables from `getLaunchEvents` and the favorite stream.
- A title click emits the bound `App`.
- A favorite click toggles `isFavorite` and emits that same instance.
- Bind requests the app icon drawable as the placeholder.